The composable that lays out the two half-width navigation cards is hard to read and maintain. It refers to its composer, density, layout direction, card shape and navigation controller through short, unclear type names (e0.Composer, z1.Density, x.f_2, androidx.navigation.n_2). It reads composition locals as bare fields, and one card's content class has a meaningless numbered name. I want the file written against the public Compose and Navigation types and accessors, and that content class to have a descriptive name. The row must render and navigate exactly as it does now.

NavigationCardRow is a three-argument lambda. When composition is not skipped, it emits a full-width Box. Inside are two cards, each taking 0.5F of the width and sharing a rounded shape of corner size 4. A click on either card fires a navigate lambda. Right now the class stores its controller as androidx.navigation.n_2, imports Applier and Composer from e0, and imports Density and LayoutDirection from z1. It types both card shapes as x.f_2 and reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields of CompositionLocalsKt. None of those names tell a reader what they are, and the field-style access to the locals does not match how the Kotlin top-level properties appear to Java, which is through getters.

The fix is to name things for what they are. The controller becomes androidx.navigation.NavHostController, in the field, the local copy and the constructor alike, so callers have to pass that type. Applier and Composer come from androidx.compose.runtime, and Density and LayoutDirection from androidx.compose.ui.unit. The three locals are read through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The shape variables become androidx.compose.foundation.shape.RoundedCornerShape. The first card's content class becomes PuzzlesCardContent, which says what the card shows, since CardContent1 says nothing. The other files in this change move the same way: Composer comes from androidx.compose.runtime, locals go through getters, and the skipping check is composer.getSkipping(). Keeping this file in step avoids mixing two sets of names for the same types.

I could rename every remaining odd reference in one pass, including e0.SkippableUpdater, e0.Updater, e0.o_2.a, x.g_2.a, a0.s_2.a, t7.u0_2.A and d.a_2.x. But I don't yet know with certainty what each of those resolves to. Guessing would risk breaking the build or changing behaviour. So I am limiting this to the types I can identify and leaving the rest for a later look.

A few details need care. x.g_2.a(cornerSize) is now assigned to a RoundedCornerShape, so I have to confirm that its declared return type is RoundedCornerShape or a subtype; otherwise the assignment will not compile. The unit value passed as the key to f1.z_2.b becomes an Object. That most likely matches that method's parameter type, and it does not change the value, which is still Unit.INSTANCE. The group keys passed to startReplaceableGroup (-1990474327, 1376089394, -1253629305), the restart key -819901561 and the flag arguments 1769472 and 28 all stay as they are. Changing any of the keys would alter how the slot table matches groups across recompositions.

The wider work follows from this. The CardContent1 class has to be renamed to PuzzlesCardContent wherever it is declared or referenced. Every place that constructs NavigationCardRow needs to pass a NavHostController, so I should check that the NavigateLambda and NavigateLambda2 constructors take the same type. Any other code that still reads the locals as fields or imports from e0 or z1 should be moved over in the same way, so that nothing is left half-converted.

For testing, the first requirement is that the module compiles with the new types. Beyond that, a Compose UI test should pin down the visible behaviour. It should check that the row shows both cards side by side at half width with matching rounded corners, that the first card shows the puzzles content, and that clicking each card navigates to its own destination through the injected NavHostController. It should also check that recomposing with unchanged inputs still skips.